The device list tests start refresh and load-more by calling the refresh layout's request methods directly. That skips the path a real user takes, so the tests can pass even if pull-to-refresh or scrolling to the end of the list is broken, for example through layout, auto-load settings or touch handling. The tests should drive the list the way a user's finger does: pull down to refresh, and draw the list up to its end to load the next page.

Right now DeviceListTest calls refreshRequested() on the SmartRefreshLayout to get the first page and loadMoreRequested() twice to page on. It then checks the item counts of 15 and 18, the rows, and the "没有更多数据了" toast. The second test also calls refreshRequested() and reads the private refreshing field. These calls go straight to the layout's request methods. They never check that the header or footer really reacts to a gesture, or that load-more fires when the list reaches its end. Some screens turn auto load-more off, so the real trigger is the user pulling the list up at its end, and a direct call would hide a broken setup.

I'll use shared helpers in the test utilities instead. drag sends a down, ten moves and an up across 80% of the view after a layout pass. scrollToEnd keeps dragging up while the RecyclerView can still scroll and the item count hasn't changed. The first refresh becomes drag(refresh, down = true), and both load-more calls become scrollToEnd(refresh, list). The final scrollToEnd, after the last page, has to stop without adding rows, and the test still expects the toast and exactly 18 items. In the second test, the pull-down must leave refreshing false after the looper idles, just as the direct call did. CameraDetailTest and DeployAppTest get the same change, along with tapping real calendar days instead of calling listener methods.